The crash log screen's code names its local variables as if they pointed at C# logs ("csharpLogDir", "csharpLogs"). In fact they refer to the app's own crash log directory under the external cache's "/log/crash". These misleading names make the deletion and listing code harder to follow and invite mistakes. Rename them so they describe crash logs, with behaviour left exactly as it is.

In CrashLogFragment, both deleteAllCrashLogs and loadCrashFiles build a File for "/log/crash" under FileUtil.getExternalCacheDir(getActivity()) and store it in a local called csharpLogDir. loadCrashFiles then keeps the result of listFiles() in csharpLogs. Nothing about C# is involved, and why those names were chosen is unclear. Anyone reading this code would reasonably wonder whether a separate C#-side log directory exists, and that is the problem. I want the names to match what they hold: crashLogDir for the directory and crashLogs for the listed files.

This is a local rename only. The paths, the MEDIA_MOUNTED check, the exists/isDirectory guards, the FileUtil.clearDir call and the adapter null checks all stay the same. I am not extracting a shared constant or helper for the duplicated path. That would be a reasonable follow-up, but it goes beyond a naming fix. Because the variables are method-local, no other code depends on them, although a quick project search for other "csharp" naming is worth doing. Since behaviour is unchanged, no new test is needed. Existing behaviour still applies, including listFiles possibly returning null, and the fragment should compile and list and clear logs as before.